When a user picks an event type for an anniversary from the picker, the chosen text appears on screen, but only its position is kept. The selected event's text should also be kept so the anniversary is saved with the event the user actually chose, not with stale or missing text.

Right now pickEvent builds an OptionsPickerView whose listener receives options1, the row picked in a one-level list. It writes list.get(options1) into the TextView and sets eventType to options1, and that is all. The field event, which I expect holds the event text used when the anniversary is stored, is never updated at this point. So what the user sees and what probably gets saved can differ. I still need to check where event is read and how it is declared. The fix is to assign event = list.get(options1) next to eventType.

I could read the text back out of the TextView when saving, but that ties stored data to what the UI shows. Taking it from the same list index keeps the shown text, the stored text and the type consistent, so I also update the comment to say options1 gives all three. The other files need a look to confirm they persist event. A test should pick a row and then check that event, the TextView text and eventType all match that row.